Two problems affect stocktake drafts. First, the "changed" count for a draft does not match the "changed" filter on the chosen-items screen. Second, when a stock answer arrives after a line, or the whole draft, has been saved or discarded, the app crashes with a NullPointerException. The count should match the list the user sees, and a late stock answer for a line that no longer exists should simply be ignored.

isHaveChangePandian counts rows in tb_documents_details_cache for the given mid where atkc!=azkc. Those are not the columns that ChosedHpListActivity's "changed" filter uses. As I understand it, that filter compares btkc, the current book stock, against bzkc, the stock when the row was counted. So the count and the filtered list can disagree, and the count should use btkc!=bzkc. The NULL behaviour stays the same: a row where either column is NULL is not counted, because != with NULL is never true. I'll keep the comment explaining that. I still need to check ChosedHpListActivity to confirm the exact columns it compares.

In the stock-update method further down, the HpListItem is rebuilt with Gson from the dataJson of the first row for mid and id. Stock answers are asynchronous, so the row may already be gone by the time one arrives. In that case getValueFromDucomentDetails returns "", Gson returns null, and item.setKcsl throws. I could make the callers cancel in-flight requests, but there are probably several of them and the race is hard to close. An early return when item is null is simpler and correct, because there is nothing left to update.

Tests should cover three cases. A draft with btkc differing from bzkc on some rows gets that many in the count. A row where only atkc differs from azkc is no longer counted. A stock answer for a discarded line or draft does not crash and writes nothing.